Events from AdMob reward videos do not reach the listener the app hands to the SDK at start-up. They go to an internal manager object instead. Every network's ad events should land on the app's FYAdSDK.AdListener, with the same arguments as today, so an app can react to loads, shows, clicks, rewards, closes and load failures in one place. The usage event sent to the reporter is also confusing: it has a network field and a second, similarly named field for the format. The format code should sit in a field whose name makes clear it is the sub-platform under the network.

Right now the AdMob reward video listener forwards each callback to `adHolder.adManager`. On load it calls `onLoaded` with REWARDVIDEO, ADMOB_REWARDVIDEO and the placement id. Then it reports an `AdEvent` with `loadCount` 1. On start it calls `onShow` and passes a one-element array holding the mediation adapter class name. On close it calls `onClose` and then reloads straight away through `loadRewardVideo(rewardedVideoAd, -1, placementId)`. On reward it calls `onReward` with a fixed amount of 1 and ignores the RewardItem. Leaving the application counts as the click and is reported with `clickCount` 1. A failed load passes the error code as its decimal string and is not followed by a reload. Each report fills `platform` with ADMOB's value and `adPlatform` with ADMOB_REWARDVIDEO's value.

The SDK's public entry point now defines an `AdListener` interface, and its methods match these calls exactly: `onLoaded(type, platform, placement)`, `onLoadFailed(type, platform, error, placement)`, `onShow(type, platform, placement, adapters)`, `onClick`, `onClose(type, platform)` and `onReward(type, platform, amount)`. The app passes that listener to `init`, and every event of every network is meant to end there. So the holder should keep a reference to the app's listener, and this class should call it directly.

I could keep an `adManager` in between that forwards to the app. That adds a layer with no job, and its name wrongly suggests it manages something. The other AdMob pieces, the native banner listener and the banner runnable, already switch to `holder.adListener`, so this file should follow the same shape. I am also renaming the event field to `subPlatform`. Next to `platform`, the old name `adPlatform` did not say which value was the network (1) and which was the format (106).

I am keeping the behaviour exactly as it is. The listener still hears of the load before the AdEvent is reported. The close still reloads with -1 and the same placement. The reward amount stays 1. Leaving the application still maps to `onClick`, even though the interface also has `onLeftApplication`; whether to call that as well is a separate question. Call order matters for one case. An app like the example shows a reward video from inside `onLoaded`, so the show can start before the load event is reported. The example's `shown` set keeps the reload after a close from triggering endless shows, but other apps may not guard against that, and that is theirs to handle. I still need to check what the holder does if `init` receives a null listener, because every callback here would then throw.

Other parts have to move with this. `AdMobHolder` needs the `adListener` field set from `init`. `AdEvent` needs the renamed field. `AdReporter` needs a look: if it writes the field by name, the reported key probably changes, and whatever consumes the reports must accept it. All other AdMob, Facebook, ironSource and TT listeners need the same two renames, and callers of `setBannerPlatform` must move to `setCurrentBannerPlatform`.

A test should register a recording AdListener and fire each reward callback. For every call it should check type REWARDVIDEO, platform ADMOB_REWARDVIDEO and the placement. It should check that the amount is 1 whatever the RewardItem says, that error 3 arrives as "3", and that the adapter array holds the mediation class name. After a close it should check that a reload with -1 and the same placement follows, and that a failed load triggers no reload. For the reported events it should check `platform` 1, `subPlatform` 106, and the right count set to 1.